The guide classes have moved from the `guide` package to `app.guide`. `GuideBuilder` now has settled field names: `pages` for the list of highlight pages, `cancelable` for dismiss-on-tap, `label` for the key that records a guide as seen, and `listener`. `BaseLearnActivity` still imports the old package and sets the old fields, so it no longer compiles against the builder. The left-swipe guides for learning and for review need to work as before. That includes sharing one seen-key so the guide appears only once across both screens.

`BaseLearnActivity` has two methods that build a left-swipe guide, one for the learn layout and one for the review layout. Each creates a `GuideBuilder` and adds a highlight builder to `builder.highlights`. Each sets `dismissOnClick` to true and sets `checkoutKey` to "checkout_show_left_swipe_guide". Both then call `build()` and `show()`. The imports still point at `guide.GuideBuilder` and `guide.GuideController`. The builder's vocabulary has been unified elsewhere, so these names no longer resolve. Other call sites are moving the same way, for example `ChnSpellEngQuestionView` and `ReviewSummaryFragment`, which switch to `app.guide`, `pages` and `label`.

The fix is a straight rename with no change in behaviour. I switch the imports to `app.guide`. I map `highlights` to `pages`, `dismissOnClick` to `cancelable` and `checkoutKey` to `label`. The `listener` assignments and their `ItemListener` bodies stay as they are, including the swipe-tip counter updates. I could have added deprecated aliases on the builder instead, but the rest of the project is migrating call sites directly. Keeping two names for the same field would invite them to drift apart.

The main edge case is the shared key. Both methods must still pass the identical string "checkout_show_left_swipe_guide" into `label`. The comment above the second one says it deliberately reuses the learn guide's key. I probably should update that comment's wording from "checkoutKey" to match the new field name.

`PlanPrimarySchoolCardView` still calls `builder.highlights.add`, so that file probably needs a look too. A test should pin down three things. Showing one guide with the shared label must suppress the other. Tapping must dismiss it. `onConfirm` must still reach the listener.